In the metadata fetch, the variable holding the parsed "android" section of the remote config is called `jsonStr`, even though it is a JSON object and not a string. The misleading name makes the cache-refresh logic harder to read and review. It should be renamed to describe what it holds, with behaviour left unchanged.

In MetaDataStore, the code refetches when there is no cached time or value, on internal builds, or when the cache is more than an hour old. It reads CONFIG_URL, parses it with JSONObject, and takes the "android" child object. That object is stored in `jsonStr`. The code then checks `has(key)`, calls `getString(key)`, and writes the value and a `key + "_UpdatedAt"` timestamp into settings. The name suggests raw text when the value is actually a parsed object, which invites mistakes like calling string methods on it. I'll rename it to `androidConfig`, so the name says where it comes from and what it is.

This is a pure rename inside one local scope. The fetch condition, the lookups and the settings writes stay the same, so there are no new edge cases. A test that already covers the fetch-and-cache path should pass unchanged.